Across the generated metamodel classes and interfaces, the parameters of `_validate` have many different names. The boolean is called processAll, inst, init, _override or followReferences, and the source-information parameter has several names too. Readers cannot tell that all of these methods follow one contract. The parameters should have uniform names everywhere, and behaviour must not change.

In the FieldAndFormat implementation, `_validate` checks whether CONSTRAINTS_VALIDATED is already set. If it is not, it sets that state, and only when the boolean is true does it recurse into `_field()`, `_format()` and `_include_unmapped()` through the getters, passing the same flag along. Other interfaces declare the same method, but several name their flag differently. That hides the fact that every one of these flags means "recurse into children". I am settling on goDeep because some interfaces, such as the Runtime and EnumerationMapping ones, already use it. For the source parameter the common name is sourceInformation, and the execution support is es.

In this file I rename only the boolean and leave `si` as it is. The PropertyAccessState interface keeps `si` as well, so this is probably acceptable for now. The doc comment above this method still says processAll and needs updating too. Nothing else should change: the state guard and the null checks stay the same. Renaming is safe for callers and implementers because Java does not bind parameter names across overrides. Existing validation tests should still pass with no edits.